The status-log and error messages built in JboObjectReference pick their text from the resource bundle with bare integer indexes such as 60, 57, 91, 435, 436, 67, 68, 88, 89 and 90. A reader cannot tell which message is meant without opening the resource class. If the bundle is ever renumbered, these calls quietly show the wrong text. Every message lookup here should refer to its resource by a descriptive name, so the code explains itself and stays correct as the bundle changes. The messages users see must not change. The same cleanup is going on across the other Jbo classes.

Today every message in JboObjectReference comes from Res.format or Res.getString called with a literal int. The unresolved-reference error uses 60 with the object name and the owning object's full name. The second unresolved-reference log uses 57, and its follow-up link uses 91. Adding or promoting a secondary application uses 435 for the failure text and 436 for the success text. The secondary-import warning uses 67 and 68. The missing-parent explanations use 88, 89 and 90, and the app-level log-link variant uses the same three. Those last three carry the meaning of the whole branch, because which one appears depends on whether localApp has a parent app. Yet the code gives no hint which text is which.

The fix is not a change in behaviour. It is only about how the index is named. Res probably already exposes, or needs to expose, named int constants for these entries. The other Jbo classes are moving the same way, using names like Res.MOVENAMEERROR, Res.IMPORT_APP_NOT_FOUND and Res.OBJECT_NOT_FOUND. So I use the constant that matches each number: CUTPOINTERROR for 60, LOADRESOLVEERROR2 for 57, MISSINGREF_OWNER for 91, ADD_APP_ERROR for 435, PROMOTE_SECONDARY_APP for 436, SECONDARYIMPORTWARNING for 67, SECONDARYIMPORT_FIXUP for 68, and MISSINGREF_PARENT, MISSINGREF_PARENT2 and MISSINGREF_PARENT3 for 88, 89 and 90. I still need to check in Res that each constant really has the value it replaces. A mismatch compiles fine but shows the wrong text. If any constant is missing, it has to be added with exactly that number.

I also considered wrapping each message in its own helper method, or moving to string keys. A helper per message would spread a pure renaming across many new methods. String keys would mean changing the resource format that other files depend on. Named int constants keep Res.format and Res.getString as they are, and they are what the sibling files use, so the codebase stays consistent.

A few details need care. The args arrays keep their exact shape. That includes the one-element array holding an empty string, passed to the MISSINGREF_OWNER, SECONDARYIMPORT_FIXUP and missing-parent formats. The getContainerMessageInfo branch reuses its args array, overwriting args[0] with the application's full name before formatting MISSINGREF_PARENT3. The log-link variant passes "" instead. Both must stay untouched. ADD_APP_ERROR is used in two catch blocks, one for JboException and one for a general Exception. Both should point at the same constant so they stay in step. The 4-space prefixes and "\n" joins stay exactly as they are.

Beyond this class, every file that calls Res with bare numbers should get the same treatment. That includes JboApplication, JboBaseObject, JboViewAttr, JboValidateImportAppsException and likely others. Res itself must carry all the constants. A later search for Res.format( or Res.getString( followed by a digit would show what is left.

For tests, the useful check is that the message text stays the same. A test can resolve each new constant and compare its text with the text from the old literal index. A stronger test triggers the unresolved-reference path and both branches of the missing-parent logic, one with a parent app and one without. It then compares the status-log output with the expected strings, so a wrongly numbered constant fails loudly instead of slipping through.